Only the timezone-aware date format in EntityHelper is guarded against concurrent use. The other three shared formats (no timezone, no seconds, date only) are plain SimpleDateFormat instances used from concurrent requests. Under load, dates parsed or formatted through them can come out wrong or mixed with another request's date. All four shared formats need the same one-call-at-a-time behaviour, so every thread gets back exactly the date it passed in.

Today simpleDateFormat is an anonymous SimpleDateFormat subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. The comment above it says it is shared by concurrent requests. The three siblings, simpleDateFormatNoTimezone, simpleDateFormatNoTimezoneNoSeconds and simpleDateFormatDateOnly, are bare SimpleDateFormat objects. SimpleDateFormat keeps mutable calendar state internally, so concurrent calls on one instance can corrupt each other's results. Those three are probably reached from the same request paths, for example whatever FormatHelper.detectDateFormatAndConvert uses.

Copying the anonymous subclass three more times would work but would duplicate code. I'll turn it into a private static nested class that takes the pattern in its constructor and keeps the two synchronized overrides, then build all four fields from it. The fields stay public static final and stay typed as SimpleDateFormat, so callers don't change. Locking per instance keeps the current behaviour: each format serializes its own calls, and threads using different formats don't block each other. Switching to ThreadLocal or DateTimeFormatter would change the public field types, which is a larger change than this needs. The comment moves onto the class and now covers all four formats.

A test should run several threads at once, each round-tripping a distinct date-only string many times through detectDateFormatAndConvert and simpleDateFormatDateOnly.format. Each thread must get its own string back on every pass. Eight threads with different months and days make any cross-thread mixing visible as a mismatch.